Our list screens talk to BGARefreshLayout through one-letter names. The delegate interface is c_2, the layout calls are b(), c(), d() and i(), and the callbacks we implement are a() and b(). Nobody can tell from the code whether b() starts a refresh or a load-more, or whether d() ends refreshing or loading. The comments have to spell it out, and mistakes are easy to make. The task list fragment and the other list screens should use the library's real, readable names for the delegate interface, its callbacks and the layout methods. Paging and refresh behaviour must not change.

The fragment implements BGARefreshLayout.c_2 and overrides two callbacks. a(BGARefreshLayout) calls reloadFirstPage(). b(BGARefreshLayout) returns false when refreshLayout.i() is true, when hasMore is false, or when loadingMore is set; otherwise it sets loadingMore and calls loadData(). In finishRefreshing() and in the scroll listener it calls mRefreshLayout.d() followed by mRefreshLayout.c(). In onActivityResult it posts mRefreshLayout.b() with a 1000 ms delay on any OK result. From how the calls are used, b() on the layout begins a refresh, d() ends refreshing, c() ends loading more, and i() asks whether a load-more is running. On the delegate side, a is the begin-refreshing callback and b is the begin-loading-more callback.

The problem is only naming. The behaviour is fine, but the same letter b means two different things depending on whether it is called on the layout or overridden from the delegate. My plan is to rename across the board. The interface becomes BGARefreshLayoutDelegate, the callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the layout calls become beginRefreshing, endRefreshing, endLoadingMore and isLoadingMore. I considered wrapping the short names in local helpers inside each screen. That would leave the interface name unreadable and repeat the helpers in every list screen, so I'm renaming at the source instead.

These are interface and method names, so the change cannot stay local. The refresh layout class itself has to expose the new names. Every implementer of the old c_2 interface has to switch together, or the build breaks: CollectionAndPatrolListActivity, SearchBuildingActivity, GridPersonListActivity and probably others. Anything still calling the old letters will no longer compile, which helps me find the remaining sites. Comments that mention b() or a() need updating too, such as the one in onActivityResult and the doc on finishRefreshing about which method loadingMore unblocks. The 1000 ms delay, the unchecked request code, the guard order in the load-more callback and the page_no advance logic all stay as they are.

One edge case is that the two end calls stay in their current order, endRefreshing and then endLoadingMore, both in the scroll listener and in finishRefreshing. The load-more callback must still return false without touching loadingMore when a load is already running. Another is that a library subclass or the layout's own internals may call the delegate callbacks by the old names. The layout's dispatch has to be renamed in step, or the callbacks would silently never fire if both sets of names existed.

A test should check that pulling down on a list runs reloadFirstPage and resets to page 1. Pulling up with hasMore true should issue exactly one loadData, and a second pull while one is in flight should be refused. An OK activity result should start a refresh after the delay. Finishing a request should end both the refreshing and the loading-more states.